The transfer-tax calculators give wrong results in three cases. A gain smaller than the basic deduction leaves a negative tax base instead of zero. This shows up for houses and also in the building, land and presale-right calculators. A single house in a regulated area that has been held two years and was bought by 2017-08-02 is denied the exemption when the owner never lived in it. A short holding taxed at a surcharged basic rate loses its progressive deduction. All three should follow the rules.

Today CalHouse computes d9TaxStandard as d7Income minus d8Remove250 and zeroes it only when d5SellDiff is not positive. A small positive gain below the basic deduction therefore leaves a negative base. That base feeds the rate lookup and the deduction. I clamp any negative base to zero too. The same guard is missing in CalLand, CalSoldnote and CalBuilding, so each gets the same condition. A shared test feeds all three a small gain and expects zero for both base and total. In CalHouse I assert the same on a two-house case: 0 for d9TaxStandard and for d13TotalSum.

For the progressive deduction, a holding under the threshold (2 years from 20210601, 1 year before that) currently forces d101NujinGongje to 0. That is right only when the short-term rate dVal1 wins. When the surcharged basic rate dVal2 is higher, that basic rate applies and its deduction must stay. So I zero it only when dVal1 >= dVal2. The test is a three-house regulated sale held about 17 months. It should show "42+30%", carry getTaxRateNextRemove of the base, and have a deduction greater than zero.

In isNoTaxHouse, the regulated branch now also accepts two years held when buyDate is on or before 2017-08-02, using Utils.getDifferDays. That can throw ParseException, so the signature changes, and callers probably need a look. The test uses a 2017-08-01 purchase sold in 2022 for 1.5 billion. It is not refused as taxable, and the high-price split shows in sVal5.